The request-building code for the parking search, post history, park posting, Street View lookup, close and error-report calls is written against HTTP client types and methods whose names are unclear (z_2, B_2, s_2, y_2, with methods like a, b, d, O, p, i, f). Nobody can tell at a glance what a call sets, and the splash screen's URL fetch uses the same opaque style. I want this code rewritten against the HTTP library's public, named API, with requests sent exactly as today: same URLs, headers, form fields, multipart parts and timeouts.

Right now every method in ApiRequests returns or builds one of these unclearly named types. From how they are used, z_2 with its nested a_2 builder is the client. Its d, O and a0 calls take a number and a TimeUnit, and b finishes it. B_2.a_2 builds a request: p takes the URL, i takes a body, f sets a header, d selects GET, and b builds. s_2.a_2 collects form pairs through a and ends with b. y_2.a_2 collects multipart parts. Its two-argument a adds text fields, its three-argument b adds a file, e(y_2.k) sets the multipart type and d builds. C_2.create and x_2.f make a file body and a media type.

The cause is only naming. These are the connect, read and write timeouts, form and multipart builders, and request builder of the standard HTTP library. Written this way, a reader has to work out each letter from its arguments. I map each one onto the library's named equivalent: OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build, plus FormBody.Builder.add and MultipartBody.Builder.addFormDataPart. The multipart type becomes setType(MultipartBody.FORM), and Request.Builder gets url, post, get and header. File parts use RequestBody.create with MediaType.parse. I could wrap the letters in small named helpers inside this class instead. That would still leave the odd types in every signature and in each caller, so I switch the types outright, return types included.

Behaviour has to stay the same. The timeout arithmetic stays as it is. The long client keeps connect at ten times CONNECT_TIMEOUT_SEC, and read and write at fifteen times READ_TIMEOUT_SEC. The short client keeps the _SHORT constants. Form fields keep their order and keys, and so do the inDate/inTime/outDate/outTime pairs and the center lat/lng. The curLat/curLng pair is still added only when locationAvailable is 2. The error report's "null" fallbacks stay. The multipart conditionals stay, including the postType 2 branch that sends only pid and the URL_CLOSE vs URL_POST_PARK choice. Image parts stay numbered from 1, with the same name passed for both name arguments. The early null return on a bad image file stays, and every POST keeps its Accept-Language value. There is also a bare RequestBody-style create call on new File("") with an empty media type, whose result is discarded. Its purpose is unclear to me. I translate it one for one and flag it for a separate look, so this rename does not also change behaviour.

Other code has to move with this. NaviPreferences now lives in the navi package, so the import changes here. Callers that held B_2 or z_2 must take Request and OkHttpClient. The splash fetch in SplashUtils switches to Request.Builder and gets its client from ApiRequests.createDefaultClient() instead of HttpClientProvider. It uses newCall(...).enqueue with a Callback, whose onFailure and onResponse take Call and Response, and response.body().string() replaces response.a().string(). Other callers of these builders and of the timing constants probably need the same treatment and still need a check before this compiles.

One detail deserves care. The old header call f may have meant either replace or append. I use header, which replaces, and each builder sets Accept-Language only once, so the outcome matches either way. The Street View and close requests keep GET with no body, and the Street View URL keeps the plain string concatenation of lat, lng and apiKey.

A test should build each request and assert on it. Check the URL and the method, and that Accept-Language equals "ja,en-US;q=0.8,en;q=0.6" on the POSTs. Check the ordered form names and values, with curLat/curLng present only when both coordinates are positive. For the park post, check the multipart content type is form-data, the pid-only shape for post type 2, and image parts named with the index suffix. For the three clients, the test should assert connect and read timeouts derived from the constants, and the write timeout for the long client.